The layout binding classes, including the one for frg_check_in, are built on a project-local base class and defaults helper in package x. The rest of the project has moved to the standard AndroidX data binding library. These classes should now extend the AndroidX binding base type and take their default component from the AndroidX utility, so they fit the framework that runs them. Their public inflate and bind entry points, including the deprecated overloads that take a component, must keep the same signatures so callers keep compiling.

FrgCheckInBinding is an abstract class extending x.DataBindingBase and holding a RecyclerView and a MellatToolbar. Its static helpers send every default-component call through DataBindingDefaults.getDefaultComponent(). The deprecated overloads that accept a component call DataBindingBase.inflateInternal with the frg_check_in layout id. The class therefore depends on two x-package types that stand in for the AndroidX library. The reason to move off them is to use the real library instead of keeping a parallel copy.

The AndroidX library has direct counterparts. ViewDataBinding is the base class and offers inflateInternal, and DataBindingUtil.getDefaultComponent() provides the default component. So the fix is a one-to-one substitution in the superclass, the imports and the static calls. I could keep the x types and turn them into thin adapters, but that would leave an extra layer with no purpose. Substitution keeps every method signature, the @Deprecated markers and the layout id exactly as they are. The handler import, x.CheckInHandler, is not part of the binding framework, so it stays. The same substitution applies to the sibling binding classes, such as the call-list, charge-report, check-management and profile-sejam bindings, and probably to more beyond those. I still need to confirm that the concrete Impl subclasses and the deprecated bind(View, Object) overload, which lies outside these hunks, have no remaining references to DataBindingBase. If DataBindingBase exposed any members that ViewDataBinding lacks, the Impl subclasses would fail to compile, so I have to check them.

For verification, a test should inflate frg_check_in through each inflate overload and through bind. It should assert that the result is a ViewDataBinding and that checkInRecyclerView and mellatToolbar are non-null. The build itself confirms that no reference to the x binding base remains.